In the withdraw-chance dialog, each row can show a countdown, and rebinding a row starts a new timer while the old one keeps running. Stale timers pile up, keep ticking, and may write into a row that now shows something else. When a row is rebound, only its current countdown should run.

Today `convert` in WithDrawTaskAdapter starts a CountDownTimer in the countdown branch and appends it to `timers`. Nothing ties that timer to the row, so a recycled or rebound holder gets a fresh timer on top of the previous one. `timers` grows without bound, and an old timer's onTick/onFinish can still update `tvTime` or trigger a rebind. I'll keep the row's timer on `tvTime.tag`. At the start of each bind I check for a previous timer there, cancel it and remove it from `timers`. Then the list holds only live timers, and whatever tears the dialog down probably keeps working as long as it cancels every timer in `timers`. That still needs a check. A view holder field would also work, but the tag sits on the view that displays the time and needs no holder subclass.

Rows that go down a non-countdown branch still cancel their old timer at the top. However, they leave the stale tag in place. A second cancel is harmless, and removing the timer again is a no-op. The doc comment on `timers` needs updating. A test should let one row's timer finish, which rebinds the list. It should then assert that every earlier timer is cancelled, that `timers` holds two fresh timers, and that closing the dialog cancels those too.